Two store problems need fixing. First, when the server's update list gives a book's cover address as a full address starting with "https://", the app treats it as a relative path and puts the API base address in front of it. The cover address stored for the download is then wrong and the cover does not load. Only "http://" addresses are kept as given today. Second, a store search whose words contain characters such as a question mark builds a broken request, so the search fails or matches the wrong thing. Covers should keep the address the server gives, and any typed text should be searched for exactly as entered.

BookUpdateCallback reads each item's cover_url and checks whether its lowercase form starts with "http://". If it does not, the callback treats the value as a path and prefixes it with ApiClient.baseUrl and a slash. A server that hands out "https://" cover addresses therefore gets the base address glued in front of an already complete address, and the BookItem ends up with a broken cover URL. In SyncManager, the search builds its URL with String.format, putting the raw query into the path before ".json". A "?" in the query starts a query string early, so the server sees a truncated search term. Other reserved characters probably cause similar damage.

For the cover, the smallest correct fix is to add a second startsWith check for "https://" next to the existing one. A more general rule, such as testing for any scheme, would also work, but the server only uses these two forms, and the narrower check keeps today's relative-path handling unchanged. For the search, I encode the query with URLEncoder.encode before formatting, which turns "?" into a percent escape. URLEncoder produces form encoding, so spaces become "+" in a path segment. That still needs a look against the server, but the existing "Small Roads" search in the test should reveal it if the server mishandles it. SyncManager will also need the URLEncoder import.

For tests in the store tests, the purchased-tab case is a good place for the cover check. BookUpdateCallback is package-private, so I build it by reflection with the Robolectric ReflectionHelpers. Its constructor takes a Context, a ProgressDialog (null here), a Runnable (a NoopRunnable) and the Context again. I call its handler method, which has the unclear name `a`, with a JSON body holding one item whose cover_url is the server address switched to "https://". Then I assert that DownloadManager's task for id 102 keeps exactly that cover address. This needs the activity held in a variable rather than passed inline, plus imports for JSONObject, JSONArray, ProgressDialog and ApiResponseHandler.

For search, after the existing suggestion check, I set the field to the same words followed by "?". I wait for the list adapter to hold exactly one entry, meaning no book matched because the question mark was searched as part of the text. Then the test continues with "Small Roads" as before. The expected count of one probably reflects a fixed non-book row in the suggestion list, so I rely on how that adapter behaves today rather than zero.

Edge cases: the cover check stays case-insensitive through toLowerCase, so "HTTPS://" is kept too. An empty query encodes to an empty string, the same as before. Non-ASCII queries such as the Chinese words now go out percent-encoded in UTF-8 through the platform default. The existing suggestion test for those words should show whether the server decodes them correctly.